The calendar adapter doesn't line up with the reworked calendar item model and view holder contract. Items now expose their layout type as a property, and a general diff callback is available. The adapter should use both, so the new calendar picker view can compile and render month, week and day cells.

Right now CalendarAdapter passes CalendarDiffCallback to ListAdapter and reads the view type with getItem(position).getCalendarType(). The calendar item model is being reworked for the new CalendarPicker. Probably the item exposes its type as a calendarType property now, and a more general DiffCallback takes the place of the calendar-specific one. So the adapter has to use the property and the new callback. Otherwise it won't compile against the new model. I keep the class's shape, including onActionListener taking (CalendarItem, Int). That matches the view holder's new bind(item, actionListener) signature, which passes the clicked item and its adapter position.

I still need to check that DiffCallback compares CalendarItem correctly and that calendarType values line up with the view types used in onCreateViewHolder. That includes the one for EmptyViewHolder blank cells. A test should confirm that getItemViewType returns each item's calendarType and that diffing keeps unchanged days stable.